StoryDetailFragment casts `activity` to `Context?` before passing it to `Utils.showLoader` and `Utils.showToast`, and it imports `android.content.Context` only to support those casts. The casts add noise and probably trigger "no cast needed" warnings. They should go, with unchanged behaviour.

In StoryDetailFragment, `requestFinishStoryAPI` calls `Utils.showLoader(activity as Context?, ...)`. Two error branches call `Utils.showToast(activity as Context?, ...)`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so each cast is an upcast the compiler can do on its own. The `android.content.Context` import exists only for these casts. Once they are dropped, the import goes too; I still need to check that nothing else in the file names `Context`.

The same redundant-cast cleanup is going through other files in this pass, so here I only strip the casts and leave the call sites as they are. I won't swap `activity` for `requireActivity()`. That would change behaviour when the fragment is detached: today a null activity reaches `Utils` unchanged, while `requireActivity()` would throw. No test is needed beyond confirming the file compiles and the loader and toast still appear as before, because the same value reaches the same overloads.